The confirmation dialog for removing a delegation in the authority list is built with the in-house `AppDialog` confirm builder. Other screens, such as the notification list, the business workflow list and annex deletion, are moving to the Material Dialogs library. The delegation prompt should use that library too, so all confirmation dialogs look and behave the same. The user should still get the same localized message, the agree and cancel labels, removal on confirm and dismissal on cancel.

Right now, clicking delete in AuthorityAdapter casts callback to AuthorizeFragment, which throws ClassCastException if callback is anything else. It then fills fields on an `AppDialog.ConfirmDialogBuilder` and shows it: message, positiveText, negativeText, listenerPositive and listenerNegative. The texts come from LanguageUtils.getLocalizedString with the fragment's contextDagger. Confirming runs RemoveDelegationListener with the fragment and the authority, and cancelling runs DismissDialogListener. The need is consistency: the same move from AppDialog to MaterialDialog is happening in the other dialog sites, so this one should follow. I am swapping to `MaterialDialog.Builder` and calling its fluent methods, content, positiveText, negativeText, onPositive and onNegative, one statement at a time, which matches how the neighbouring files are written. The message and listeners stay exactly as they are.

What else has to change: onPositive and onNegative expect a `MaterialDialog.SingleButtonCallback`. So RemoveDelegationListener and DismissDialogListener in app.delegation probably need to implement that interface, taking the MaterialDialog and DialogAction parameters in place of the AppDialog ones. I still need to check that, since the code won't compile otherwise. The cast to AuthorizeFragment stays the same. A test should confirm three things: the dialog shows the three localized strings, the positive button calls RemoveDelegationListener with the right authority, and the negative button only dismisses the dialog.